Nothing checks what happens to a purchase when the backend is down at the moment Google Play reports it paid. We want to confirm the SDK retries the failed report a bounded number of times, then stops, and never sends a revenue event to Adjust for it.

The payment tests only run against a healthy fake backend, so I can't make every API call fail the way a down server would. I'll give `BackendServer` a switch that answers every request with HTTP 503. The switch is `volatile` because request-handler threads read it. `GameTestBase` turns it off in setup so no other test inherits a dead server. To count how often the SDK logs the payment-failure message, I need the `countLogs` helper that is now private to `OtherJobsTest`. I'll move it into `GameTestBase` and rebuild `logged` on top of it.

The new test logs in, recharges, orders, then switches the server off before answering the buy intent with a paid result. One first attempt plus four retries means five "InnotechSDK" logs of `uh_error_payment`. Waiting until the count reaches five only proves a lower bound. So I sleep briefly, idle the main looper, and assert the count is still exactly five, which pins down that no sixth attempt happens within that wait. I also assert that no "adrevn" line appears under the Adjust tag, so an unconfirmed payment is never reported as revenue.